The shared comparator still refers to a view cache field and an index-carrying class by their old names and locations. Since those were renamed or moved elsewhere, the code no longer builds. It needs updating to the current names, and its ordering behavior should stay exactly as it is.

In SortComparator, case 0 casts both arguments to View, reads a WeakHashMap from ViewCache.cache, and orders the views by ViewUtils.getZ so that the higher Z comes first. Case 1 casts to indexing.Indexed and returns the plain int difference of the index fields, so the order is ascending. The cache field is now ViewCache.viewMap, and Indexed is now app.fragment.state.Indexed. Both old references would fail to compile, so I point at the new ones. I keep the fully qualified class name in the cast rather than adding an import, because that matches how the old code was written and keeps the edit small.

Nothing about ordering changes. The Z comparison and the index subtraction stay as they are, along with case 2, which uses only element 0. The declaring code of ViewCache and Indexed changes elsewhere. Any other callers of the old names probably need the same update. A test should check that case 1 still orders indices 3 and 7 ascending, and that case 0 still puts the higher-Z view first.